The view binding classes look up child views through an unclear helper, `d_2.a` from `s9`. That name tells a reader nothing and ties the bindings to an odd dependency. The lookups should go through the standard AndroidX view binding API. Lookup order, null handling and missing-ID reporting must stay exactly as they are.

Today `ItemFeedListSubscriptionReminderExpiredBinding.bind` resolves `closeButton`, then `desc`, then `goToPostListButton` through `d_2.a(rootView, id)`. It stops at the first null and records that ID in `missingId`. The other bindings follow the same pattern, some with the `missingId:` labeled-break form, some referring to `s9.d_2` fully qualified. The problem is only the helper: its name is opaque, and the rest of the code already depends on `androidx.viewbinding`. `ViewBindings.findChildViewById` is the public call meant for exactly this lookup, so I swap each call and replace the `s9.d_2` import with `androidx.viewbinding.ViewBindings`. Files that qualify `s9.d_2` inline get the fully qualified AndroidX name instead, which keeps each file's existing style.

I keep the casts, the order of checks and the nested-if or labeled-break structure exactly as they are. That way the reported missing ID stays the first absent one, and `desc` is still what backs the `description` field. I probably should check that `findChildViewById` matches the old helper's semantics, returning null for an absent child rather than throwing. Other bindings that are not yet converted still need the same edit. Once no caller uses `s9.d_2`, it may be removable, but that needs a look first. A test should inflate a layout that lacks `closeButton` and `desc` and assert that the exception names only `closeButton`. It should also check that a complete layout binds all three views.